Calling the event DAO's outdated-events cleanup never removes anything, so old events pile up in the events table. Events older than the retention time, measured back from the given current time, should be deleted, and newer events kept.

The prepared statement for `__preparedStmtOfDeleteOutdated` is "timestamp < ? AND timestamp > ?". Its first placeholder gets `retentionTime` and its second gets `now`. That asks for rows whose timestamp is below a duration and also above the current time. With any realistic values, no row matches, so the delete is a no-op. The binding order itself is fine. The predicate is wrong: it treats the retention duration as an absolute timestamp.

I could swap the bindings or have the caller pass a precomputed cutoff. Both mean touching the call site and its argument order. Rewriting the predicate as "timestamp + ? < ?" keeps `retentionTime` first and `now` second, so only the query string and its explanatory comment change. Because the comparison is strict, an event exactly at `now - retentionTime` survives. The matching query declared on the `EventDao` interface probably needs a look too, so the two agree. A test should insert one event just past the retention boundary, one exactly on it and one recent, then check that only the first is deleted.